The navigation view contract still allows a null section category when opening food search, and null messages for the error and dismissable snack bars. Every caller should always supply both, so the contract should require them and stop implementers from handling a null case that never happens.

Right now the View in NavigationMvp takes a nullable SectionCategory in showSearchFoodScreen, even though showCommonlyLoggedScreen takes a non-null one. It also takes a nullable String in showErrorSnackBar and showDismissableSnackBar. Implementations probably have to guard against null or fall back to some default. I want these types non-null so the compiler enforces the rule at the call sites instead of each view handling it. The KDoc on showSearchFoodScreen says the category may be null, so that wording needs a look once the signature changes.

Every class that implements the View has to change its override signatures, and every presenter call has to pass a definite value. Where a message probably comes from something nullable, such as an exception's message, the caller needs an explicit fallback string rather than passing null along. I'm doing this as part of a wider cleanup, alongside the locale-explicit upper-casing in the deep-link handlers and the renamed OpenUserFood arguments. Tests should check that the presenter always opens search with a concrete category and always shows snack bars with a non-empty message.